The fetchNext subscription in MetadataService uses the placeholder lambda parameters t1 and t2. A reader has to check the RxJava signature to learn which one is the value and which is the error. The callback should name them for what they hold, so it reads correctly at a glance.

In MetadataService.fetchNext, the subscribe callback takes two parameters, t1 and t2. It logs t2 with Timber.e when t2 is non-null. It logs t1 in a Timber.w message. Then it removes the metadata notification. The names come from the generic BiConsumer signature and say nothing about meaning. Someone maintaining this has to remember that the second argument is the throwable and the first is the emitted result, which may be null on error. I'll rename them to result and error. Nothing else changes: the null-safe error?.run, the warning that still prints the result (null included), and the notification removal. Other places in the project probably use the same t1/t2 pattern and are worth renaming the same way. Where a parameter is unused, an underscore fits better.

This is a pure rename inside the lambda scope. The body uses the parameters only there, so no other code depends on them. There is no behaviour to test. Compiling and running the existing tests for fetchNext, if there are any, is enough to confirm nothing shifted.